The resource cleaner has no way to forget one offline package. When a bundle is dropped or replaced, its files stay tracked in memory and in the database. Later lookups and cleanup then treat stale files as present. Callers need one call that removes every file of a package by its key, from both places. Separately, the task executor now lives in a new package and is reached through a holder.

Today the cleaner only adds and answers questions about files. Its in-memory map goes from url to ResourceFile, `hasResource` asks the resource store by url, and `getResourcesFor` lists files by host. Nothing drops the files of one package. Each ResourceFile carries a `parent` Resource, and the database's file rows store the package key as their bundleId, so the key is the natural thing to remove by. I'll add a public method that takes a bundle key. It walks `resourceMap` and removes entries whose parent's `getKey()` equals that key, skipping entries with no parent. It then deletes the matching rows through the store by querying by that key and deleting what comes back.

Removing entries while walking `entrySet()` only works if `resourceMap` is a concurrent map, so I need to check its type. I also need to confirm that the DAO's query-by-key and delete-all calls exist and match the key format. The method always returns true for now. The executor has moved to `executor.TaskExecutor`, reached through `Holder.getInstance()`, so `post` changes with the other callers. A test should check that only files of the given key disappear from memory and from the database, that files of other packages and parentless files remain, and that an unknown key changes nothing.